On a fresh install with no GPS fix, the service provider screen can crash. With no location saved yet, the code tries to parse an empty or missing latitude. Instead, the screen should stay quiet and leave the location blank until the user picks a place with search. It should then show that place and list the nearby providers as usual.

In the location callback of ServiceProviderActivity, a fix, when there is one, is written to mPreference as latitude and longitude. The code then always calls Double.parseDouble on mPreference.getLat() and getLng(). An existing comment already says this throws when nothing was ever saved and there is no fix, which is the first-run case. So a first launch without GPS fails before the user can do anything. I want to return early when getLat() is null. With no coordinates there is nothing to look up, and the place picker flow will supply them later. I am not adding a default location, because that would show providers for a place the user never chose. An empty string would still reach parseDouble, so I need to check whether getLat() can ever return empty rather than null.

The test in BookingTest starts with gps(null, null) and builds the activity for punctureRepair(). It lets the main looper idle, then checks that txt_location is empty. Next it clicks img_search and answers the picker with coordinates near Hebbal. It waits for that text to appear, then asserts that tab 2 lists only "Ravi Roadside".